The topic list screen drives its pull-to-refresh container through names that say nothing: the listener interface it implements, the layout type its callbacks receive, the state values it compares against, and the one-letter methods it calls to register listeners, toggle loading and finish a refresh or load-more. Even the doc comments describe behaviour in terms of "state b_2.m". Nobody can review or safely change the paging logic this way. The screen should use the refresh library's own named interface, types, states and methods, and its comments should describe states by name. Its behaviour should stay exactly as it is.

MultiTopicFragment implements e_2 and overrides onLoadMore and onRefresh, each taking an i_2. In onViewCreated it calls P(this), R(this), L(true) and h(false) on binding.refreshLayout. onTopicListChanged compares the layout's state with b_2.m. If they match, it appends the rows with typeId 4 and calls e(). Otherwise it replaces the list and calls b(). onTopicListError compares with b_2.l. On a match it clears the adapter and calls b(). Otherwise it calls B(). The logic is simple, but the reader has to guess what each letter means, and the KDoc repeats the same opaque names.

What this needs is a faithful mapping onto the smart refresh layout API. e_2 is OnRefreshLoadMoreListener, i_2 is RefreshLayout and b_2 is RefreshState, with m being Loading and l being Refreshing. P is setOnLoadMoreListener, R is setOnRefreshListener, L is setEnableLoadMore and h is setEnableRefresh. e is finishLoadMore, b is finishRefresh and B is finishLoadMoreWithNoMoreData. The sibling screens I am converting at the same time, LearnHistoryFragment, MyRecruitListActivity and RecruitListActivity, use these same letters in matching roles: registering the listeners, enabling load-more, finishing after an append versus a replace, and ending load-more on error. That consistency gives me confidence in the mapping.

I could put typealiases or a small wrapper over the letters and leave the call sites alone. That would only add a second vocabulary on top of one nobody understands. The library's public names are what its documentation and other developers expect. Using them directly keeps every screen readable in the same way, so I rename in place rather than adding an indirection layer.

The risk is a swapped pair. If P and R were exchanged, nothing would change, because both are passed this, which handles both callbacks. If L and h were exchanged, refresh would be enabled and load-more disabled on this screen. If e and b were exchanged, the wrong indicator would be left spinning. Loading and Refreshing matter just as much. The append branch must stay tied to Loading, and the clear-on-error branch must stay tied to Refreshing, or a page-two result would wipe the list. Refresh stays disabled here, so onRefresh probably runs only when something else triggers it programmatically; that still needs a look. Its body, resetting mPage and loading offset 0, stays as it is. The KDoc for both handlers should name RefreshState.Loading and RefreshState.Refreshing so it matches the code.

Beyond this file, every other place that imports ck.e_2, yj.i_2 or zj.b_2, or calls the one-letter methods on a refresh layout, has to move to the same names. The interface's callback signatures change type, so a missed override would fail to compile, which helps. I should search the project for the remaining imports and confirm that the library version on the classpath exposes these named members.

A test should pin down the wiring and branching, not the names. Once the view is set up, the layout should have this fragment as both its refresh and load-more listener, with load-more enabled and refresh disabled. A topic list arriving in the Loading state should append only typeId 4 items and finish load-more. In any other state it should replace the list and finish the refresh. An error in the Refreshing state should clear the adapter, and any other state should finish load-more with no more data. onLoadMore should request offset (mPage - 1) * LIMIT after the increment, and onRefresh should request offset 0.